Long-pressing a file row in the file list should open the options dialog with the right file, its length and its position in the list. Today the listener gets these by reaching into private internals of the RecyclerView and the adapter, which is fragile. It should use their public accessors instead, with no change in behaviour.

Right now onLongClick in FileOptionsLongClickListener reads the holder's RecyclerView from the field `r` and calls an unclearly named method `G` on it to get the position. It falls back to -1 when that field is null. It also reads `owner.context` as a raw field. Both depend on members with no stable public contract, and the adapters around this one are being moved to Kotlin classes that expose properties through getters. I'm switching the position to viewHolder.getAbsoluteAdapterPosition(), which is the public RecyclerView API. It returns -1 (NO_POSITION) when the holder isn't bound to a list, so the comment still holds: -1 reaches the delete action unchanged. I'm also switching the context to owner.getContext(). I'll still need to confirm that FileDetailAdapter exposes that getter.

I'm also adding non-null checks on the captured model, length ref, owner and holder through the helper `l.f`, matching the Intrinsics.checkNotNullParameter checks done in the sibling EpgLongClickListener. Copying the length onto the model before the dialog opens stays as it is. A test should check three things: an attached holder passes its adapter position, an unattached holder passes -1, and a null context opens no dialog.